On the boss screen that lists a branch's collected houses, results land in the wrong place. The first load is handled as if it were a later page, and later pages are handled as if they were the first load. Failures show "操作成功" and restart the refresh, while some outcomes show "操作失败" instead. The list should load, page and report outcomes correctly.

In BossCollectHouseResourceActivity the bodies of two pairs of view callbacks are swapped. showCollectPage holds first-load logic: it sets hasMore to false when model.size() >= total and fills the list. showCollects holds load-more logic: it shows "数据加载完毕" and calls endLoadingMore when the page is empty. Likewise, showMessage holds the error handling, which shows "操作失败" when errorCode is 2. showError holds the success path: dismissLoading, "操作成功", then beginRefreshing. So whatever the presenter reports goes through the wrong branch. I read the method names as the contract with the presenter, so the fix is to move each body under its matching name rather than rename the presenter's calls. It is probably worth confirming that HousePresenter calls them in that sense.

Nothing else in this file needs to change. A test should open the listings for "sob-1" with type 1 from the platform screen. It should check that the first page shows its rows and that hasMore turns off at the total. It should also check that an empty later page ends load-more, and that an error never shows "操作成功".